In the live chat screen's URL handling, the second pattern, the one that recognises support-desk download links, is named `regex2`/`matcher2`. That name says nothing about its purpose. Readers have to decode the pattern to learn why it keeps URLs in the WebView. Behaviour should stay exactly the same.

Right now the URL-loading callback builds two matchers. One comes from `pattern`. The other, `regex2`, matches support-desk URLs ending in `/download`. Any URL that matches neither is handed to `openLinkInBrowser` and the callback returns true. Otherwise it falls through to the else branch. The comment above the return explains that download URLs stay in the WebView so `shouldInterceptRequest` can pick them up. Even so, `regex2`/`matcher2` give no hint that this pattern is the download case, and the numbered suffix makes it look like a leftover.

I'm renaming them to `downloadRegex` and `downloadMatcher`. I'm leaving the first pair, `regex`/`matcher`, as it is, because its `pattern` is defined elsewhere and I'd want to check what it covers before naming it. This is a rename only. The pattern string, the `!matcher.matches() && !...matches()` condition and both branches stay the same, so no test needs to change. If there are existing tests for routing download links, they should still pass unchanged. Both names are local to this block, so nothing outside it needs updating.